In the backup scan-data manager, two queries return the wrong rows. Fetching already-uploaded records with an id above a given value filters on an `id` column, not on the real primary key column. The flight batch-number lookup for type "17" rows computes its cut-off by shifting minutes when it should shift days, so retention counted in days is wrong. Both should behave as their names and callers expect.

In `getHasUploadScanData`, the raw `StringCondition` compares `id > lastId`. The ordering in the same method uses `ScanDataBakDao.Properties.Id`, and the matching fix for the other manager points the filter at `_id`. So the primary key column is probably `_id`, and I'll filter on that. I'll keep the raw string condition and the quoted value as they are, to keep the change small. A typed `Properties.Id.gt(lastId)` would be cleaner, but the sibling manager keeps the string form and I want the two to match. In the type "17" cut-off method, `beforeday` is forced non-positive. Then `DateUtil.addMinus(backday)` gives a point only minutes in the past, so almost every row qualifies. The parameter is a day count and the comment mentions delScanDataBerforDay, so `DateUtil.addDays` is right. I also need to update the comment, which describes the old behaviour.

The sign handling stays the same: positive and negative values both move the cut-off back, and 0 gives "now". The other manager gets the same two fixes plus an unrelated `indexOf` correction. A test should insert rows with known `_id`, upload flag and scan_date. It should check that only uploaded rows with `_id` greater than lastId come back, in ascending order, and that the type "17" query leaves out rows newer than N days.